The transfer modules reach the shared data-source factory through a mix of names for the same operations. Depending on the module, the mode check is `isFileModeEnabled()`, `isEnabled` or `isEnabled()`, and wrapping is `createDataSource` or `createWithEndpoint`. Every module should use one agreed naming, so repositories are built the same way everywhere and the code is easier to read and change.

Today the scheduled transfer history factory picks its source by calling `factory.isFileModeEnabled()`. When that returns true, it reads a local response through `FileDataSource.forVersion` for `ServiceEndpoint.TRANSFER_HISTORY` with `TransferHistoryResponse`. Otherwise it builds a fresh `TransferHistoryDataSource` and hands it to `factory.createDataSource`. The sibling modules ask the same question as the `isEnabled` property or the `isEnabled()` call, and wrap through either `createDataSource` or `createWithEndpoint`. I'm settling all of them on one shape: the `enabled` property for the check, `initForEndpoint` for wrapping, and `MockDataSource.forVersion` for the local response. Adding aliases instead would leave the inconsistency in place. A rename alone keeps the branch logic exactly as it is.

In this file the endpoint, the response type and the argument order all stay the same. The `TransferHistoryDataSource` is still created only in the non-local branch, and I keep the comment about it not being shared. The factory, the local source class and any other callers probably need the same update, so I'll search the project for the old names. A test should confirm that `enabled` selects the local source for `TRANSFER_HISTORY`, and that otherwise `initForEndpoint` receives a new remote source with that endpoint.